The shared colours in compose.common are reached in inconsistent ways: some screens call getter functions such as getColor333333(), while others use lowercase values such as color333333. Helpers like getStickerDirList, getPath, isPointInRotatedRect, resIdToUri and saveCropType take their receiver object as their first argument. We want one consistent, idiomatic Kotlin style across the note module so call sites read naturally and are easy to find.

Right now the sticker panel in StickerDataView picks its tab text colour with getColor333333() and getColor999999() and fills item backgrounds with getColor172878ff(). MenuItem, NooseView and CropDialog use lowercase values such as color333333 and color7f000000 for the same palette. I'm moving every one of them to Color-prefixed values (Color333333, Color999999, Color172878ff, Color7f000000), which matches how Compose names its colours, e.g. Color.Transparent. The rendered colours should be the same as before. The helpers are a second inconsistency. getStickerDirList takes the coroutine scope as an argument, getPath takes a path item, isPointInRotatedRect takes a RectF, and resIdToUri and saveCropType take a Context. I'm turning each into an extension on that receiver, so calls become this.getStickerDirList(), it.getPath(), rect.isPointInRotatedRect(...) and context.saveCropType(...).

Because this is a rename across the module, every call site of the old names has to move with it. That includes files I haven't opened yet, so I'll search for the old identifiers before I'm done. Inside rememberCategoryState, the receiver of getStickerDirList is the LaunchedEffect's CoroutineScope, the same object that was passed in before, so collection still follows the effect's lifetime. No behaviour should change. The checks are that the build succeeds and that the sticker tabs, menu tints and crop overlay look the same as before. I'd also keep any existing hit-test coverage for isPointInRotatedRect with rotated angles passing.